SelectionAdapter and related classes call the utility library through short, unreadable class and method names such as x1_2.d. This makes the code hard to read and maintain. The calls should use the library's normal, descriptive API so readers can tell what each call does.

The SelectionItem constructor that takes a string resource calls x1_2.d(resId) twice to fill in the label fields, and the file imports x1_2 from com.blankj.utilcode.util. The name says nothing about what it does. The same pattern shows up in other classes: x1_2.d for a resource lookup, v_2.t for a non-empty check, ToastUtils.T for a toast, and EventBus q and t for posting. I am swapping each call for the library's descriptive name, so x1_2.d becomes StringUtils.getString and the import changes to match.

The behaviour has to stay the same. The constructor should still pass the resolved string twice, keep selected, pass true, and set labelResId. It is a mechanical rename, so I am not adding any helper or wrapper. The other call sites need the same treatment in the same pass. Each StringUtils.getString call probably still needs a check that it resolves exactly as x1_2.d did. A small test building SelectionItem from a resource id and checking its label text and labelResId would lock this down.